Across the app, and in the ask screen especially, view lookups are written as explicit casts on findViewById, such as (TextView) or (View). Since the generic findViewById arrived, these casts are redundant. They add noise and the IDE reports each one as a warning, which buries warnings that matter. The lookups should read cleanly with the same views bound and no change in behaviour. The other adapters and activities that do the same should be brought into line, so the codebase stays consistent.

In AskActivity, the AskViewHolder constructor assigns userName, userChatText, userPicture, artistChatText, dateTime, userAskLayout and artistAskLayout through explicit casts on itemView.findViewById. Some of those casts are plain (View) casts, which do nothing at all. Later in the activity, statusTV, messageET and sendBtn are cast the same way. The nearby lines already do it differently: mErrorLayout and mProgressBar in the holder, and several findViewById calls elsewhere, go without a cast. So the file mixes two styles. Since findViewById is generic, the cast is redundant and lint flags it.

The fix is to drop the casts and let type inference pick the target from the field or local type. I prefer this to wrapping lookups in a helper or moving to view binding. That would be a much larger change, while the uncast style is already what the surrounding code uses. Behaviour stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, the same as before, just at the implicit cast. One case to watch: the cast can only be dropped where the result is assigned, passed somewhere with a known type, or used only through View methods. A subclass-only call chained straight on the result would need the cast or an explicit type argument. The lookups here are all direct assignments.

The same cleanup belongs in BucketAdapter, CoinPackAdapter, PollOptionAdapter and ReplyCommentsActivity, so the project reads one way. Other files probably need a sweep too. No new test seems warranted. A build, plus opening the ask screen and the affected lists, should confirm the views still bind.